The switch lookup table in PlayerStateMap is keyed on an enum type with an unclear name, n9.c_2, rather than on the playlist library's playback state enum. Anything reading or maintaining the playlist UI's state switch cannot tell what it maps. The table should refer to the library's real playback state type, so the mapping is readable and agrees with the other state switch maps.

PlayerStateMap fills $SwitchMap$n9$c_2 with case numbers indexed by ordinal. STOPPED is 1, RETRIEVING 2, PREPARING 3, SEEKING 4, PLAYING 5 and PAUSED 6. Every entry sits in its own try that swallows NoSuchFieldError, so a missing constant does not abort the rest of the table. The array is sized from the enum's values(). The problem is purely the referenced type: n9.c_2 is an unclear name, but the constants clearly match the playlistcore PlaybackState enum. The sibling map in app.playing is being moved from app.player.PlayerState to that same PlaybackState, so this table should follow.

I'll import com.devbrackets.android.playlistcore.data.PlaybackState and replace every n9.c_2 reference, including the values().length sizing. I keep the case numbers and the per-entry try blocks unchanged so behaviour stays identical. I leave the public field name $SwitchMap$n9$c_2 alone because switch sites probably read it by that name. Renaming it would mean finding and updating every caller, which still needs a look. A test should check that each PlaybackState constant maps to its expected case number, and that unlisted ordinals stay 0.